The device key update flow is hard to follow because its names don't match what they carry. The abstract callback that receives the work key is named as if it gets a generic device result. The master key from the server sits in a variable called workKey. The two AID/RID update hooks have their meanings swapped, and several parameters are labelled aid, rid, traceNo or mac when they hold the IC-download flag or the work key. This has already made the code hard to review and easy to get wrong in subclasses. Every name should describe its actual content. Behaviour must not change.

Today DeviceKeyUpdater declares the abstract onDeviceResult(String), but IcUpdateRunnable calls it with workKey when no IC download is needed. The subclasses then treat that value as the work key. SwipeKeyHelper passes it to SignEncodeUtil.upDateDefaultKey. BleKeyUpdateController splits it into master, pin and mac keys, under a parameter oddly called integrity. In the sign-in response handler the "tmk" field, which the log itself calls the terminal master key, is read into a local named workKey and handed to onKeyReceived(String rid). So one method name and one local both describe the wrong key.

The AID/RID hooks are worse because they are actively misleading. checkRids leads, in both subclasses, to type 1. BleKeyUpdateController.updateTerminalParam logs type 1 as "更新AID", and anything else as a public key (RID) update. So checkRids really writes AIDs, and validateAids (type 0) really writes RIDs. The names are swapped and use check/validate verbs for methods that write to the reader. I plan to rename them by what they do, updateAids and updateRids, and keep each body and its type constant exactly as it is. Swapping the bodies instead would change which parameter type each caller sends, so a pure rename keeps behaviour safe.

The IC chain has the same problem. uploadAidRid(aid) actually receives the need-IC-download flag, and it ends up in mesgCode as "38" plus that flag. handleAidRidResult(strData, rid, aid) gets its arguments from ReportSubmitListener, which stores them as traceNo and mac. AidRidOperator then stores them as aid and rid. Following IcUpdateRunnable, these values are really workKey and needIcDown. I'll rename them to response, workKey and needIcDown everywhere along the path. I will keep argument positions unchanged so nothing gets crossed. That matters most in handleAidRidResult: its second slot becomes workKey and its third becomes needIcDown, and AidRidOperator's constructor order is (needIcDown, workKey). I have to read each call site and not assume the order.

Beyond the overrides in PosKeyController, BleKeyUpdateController and SwipeKeyHelper, I'm tidying nearby names too: ParamType/ParamID/ParamData, treckey, and the SwipeKeyHelper request-pair parameters, whose old traceNo was really the posId. Whatever invokes checkRids and validateAids, probably AidRidUpdateTask, still needs a look. I need to confirm that it passes the AID array to the new updateAids and the RID array to updateRids, and not the reverse. Any other subclass of DeviceKeyUpdater also has to move to the new override names, or its @Override will stop compiling.

Since nothing should behave differently, a test should pin down the current mapping. A value handed to the work-key callback reaches the key store unchanged. The tmk field reaches onKeyReceived, with an empty tmk leading to notifyKeyUpdateFailed. The AID hook sends parameter type 1 and the RID hook sends type 0. The upload still sends mesgCode "38" followed by the IC-download flag.